The generic result holder in com.garnorio.ccpay.net is called Pair2, a name that says nothing about what it is. Rename it so the name states that it is a plain mutable two-field pair, and update every request and callback that builds or casts it.

Request classes such as BindPhoneRequest and MessageCountRequest return a Pair2 from their parsing code. The first field is a status code, 200 on success. The second field is a message string or a payload: the results JSONObject, a List, or a bean. Callbacks like CompositeApiRequestCallback, ResultCallback and the paged-list callbacks cast the Object they receive back to Pair2 and read first or second. The class is an untyped pair with public mutable fields and a no-arg constructor that leaves both null. The "2" suffix tells a reader none of that. MutablePair does, and it also sets the class apart from android.util.Pair, which is immutable.

This is a pure rename, so behaviour must not change. Every import, constructor call and cast has to switch at the same time, because a missed cast would fail to compile, or would fail at runtime if a reference is reflective. Comments that name the type, such as the one in ResultCallback, should change too. I should grep the rest of the project for leftover Pair2 references. A clean build plus the existing request and callback tests is enough to confirm nothing changed.